The saved-instance-state keys in the backup manager activity are declared under cryptic constant names that just repeat their own string values, "KSICSL" and "KSIDUSRAB". A reader cannot tell what each key stores without tracing every use. Please give these constants names that say what they hold: the current storage location and whether the user restored a backup. The stored string values must stay exactly as they are, so state saved across recreation is still read back the same way. Behaviour must not change in any way.

The activity saves two values in onSaveInstanceState. One is the current storage location, put as an int through storageLocation.ordinal(). The other is the dataChanged flag, put as a boolean. The restore path reads the ordinal back three times, comparing StorageLocation.values()[...] against the SD card, device memory and Google Drive locations, and then restores dataChanged with getBoolean. Both keys are private static final Strings whose identifiers match their values letter for letter. So KSICSL appears as an opaque token wherever it is used. Someone reading the restore code has to remember that it means "key, saved instance, current storage location".

The fix is a pure rename of the identifiers. I'll call them KEY_SAVE_INSTANCE_CURRENT_STORAGE_LOCATION and KEY_SAVE_INSTANCE_DID_USER_RESTORE_A_BACKUP, which spell out the abbreviations. The values stay "KSICSL" and "KSIDUSRAB". That matters because a Bundle saved before an update or process death is keyed by those strings, and changing them would quietly lose the location and the restore flag. I could also replace the ordinal-based storage with a name-based one, since a comment already warns that reordering the enum breaks recreation. That would change behaviour, though, and it is outside the scope of a readability cleanup, so I leave it alone.

Every use has to switch over. That means the three getInt lookups in the restore branch, the getBoolean for dataChanged, and both put calls in onSaveInstanceState. The constants are private, so nothing outside this class can reference them and the compiler will catch any use I miss. There is also a comment near the rename logic. It says dataChanged is sent back under "KEDUSRAB" and kept across recreation under KSIDUSRAB. That bare identifier would now refer to nothing, so I quote it as "KSIDUSRAB" to match how it already names the result key and to make clear it is the stored string. "KEDUSRAB" is the result extra used by finishWithResult. Its definition probably lives elsewhere, and it is untouched here.

On edge cases: because the string values are identical, a bundle saved by the older build restores the same way. That covers the SD card fallback to device memory when secondary storage is missing, and carrying over a prior restore's dataChanged, so the caller is still told about it. I should check the strings character by character after editing, since a typo in a value would compile fine and only show up as lost state.

For tests, the useful thing to pin down is round-tripping through recreation. Save state with each storage location and with dataChanged true, recreate the activity, and confirm the same location is shown and the flag is still reported through the result. A check that the outState bundle contains the literal keys "KSICSL" and "KSIDUSRAB" would guard against anyone later changing the values while tidying names.